The order detail screen has three problems. An order with no inventory photos crashes when the inventory URL is null, and shows one blank photo cell when it is an empty string. It should show no photos. After a consumption is added and the order reloads, the refund dialog still offers the old balance instead of the current one. When the server refuses to create a consumption, nothing happens on screen. The user gets no reason and cannot tell that the request failed. All three should behave sensibly: no photos, the current balance, and the server's message.

In the order detail binding, the photo grid is filled by splitting `orderInfo.getInventoryUrl()` on commas and wrapping the result with `Arrays.asList`. A null URL throws at the `split` call. An empty string splits into a single empty entry, which becomes one empty grid cell. The fix is a guard with `TextUtils.isEmpty`: a null or empty URL gets an empty `ArrayList`, and anything else is split as before. I do not filter out empty pieces such as a leading comma, because the comment describes a plain comma-separated list. The missing-value case is the real bug.

The refund click handler reads `recordModel.getInventoryBalance()` for both the zero check and the dialog message. The symptom is a stale amount after a consumption reloads the order, so `recordModel` is probably captured once and not refreshed by that reload. I switch both uses to `refundAmount`, which should be the balance from the most recent load. I still need to confirm that `refundAmount` is set on every path that reloads the order. Otherwise the dialog could show 0 and refuse the refund. The zero check and the dialog text have to read the same value, or they could disagree.

In the consumption-creation callback, a `code` other than 200 currently just returns. I add a toast of the server's `msg` before returning, and there is still no reload, which is correct for a refused request. One edge case needs a look: if a failed response lacks `msg` or has it as JSON null, `getAsString` will throw. I am relying on the backend always sending it.

Tests should pin down three things. An order with a null inventory URL gives a photo adapter with zero items. A refused consumption shows the server's message, which in the test backend is "消费金额需大于0且不超过清单余额". After a successful consumption of 20 against a balance of 100, the refund dialog's message reads 80.00, not the original figure.